ChoixSituationViewModel does not work with the code around it. The reset run when the user leaves the "keep or remove" screen, and the step that loads the beneficiary, both need the view model's mutable state and its repositories, but these are private. The mapped flow is named `situation`, while callers and tests expect `state`, and the tooltip cannot be dismissed. The view model should build, reset correctly and be testable.

Today ChoixSituationViewModel keeps both repositories private and holds a private `_situationState` of type ChoixSituationState. It exposes a public `situation`, which maps the state to RadiationState and is started eagerly with the mapped current value as its seed. ChoixSituationResetAction is written in Java and now has to implement DisposableEffectResult's `dispose()`. It reads the mutable flow through `getSituationState()` and retries `compareAndSet` until it can store a fresh ChoixSituationViewModelState. LoadBeneficiaireContinuation probably reaches into the repositories and the flow in the same way. None of this compiles while those members are private and the state class keeps its old name. SituationViewModel is being opened up in the same way.

I make the repositories and `situationState` plain public vals. I don't wrap them in methods, because the Java caller expects the generated `getSituationState()` getter, and an `internal` property would get a mangled name in Java. The derived flow becomes `internal val state`, which is enough for tests in the same module. `hideTooltip()` uses `update` and copies the state with `showTooltipText = false`, so the change is atomic like the reset. If there is no beneficiary, it only flips the flag, and the mapping still decides the result from `isLoading` and `beneficiaire`. The new state class and every reference to it need a check. A test should pin down three things: the initial `state` value; `RadiationState.Ready(marie, false)` after the beneficiary loads; and the return to the initial value after `dispose()`.